The AI inspections daemon no longer builds against the current shared APIs. The markup type it produces now names its offsets differently. The LLM call helper takes different optional arguments. Cancellation tokens are now obtained from a coroutine job in a different form. At the same time, the daemon logic is being split across several files in the module, and those files need the shared id counter and the markup, snippet and config helpers. The goal is for the daemon to compile and to behave the same: unique markup ids, correct ranges, and config reloading that still honours cancellation.

Today this file keeps `idCounter`, `toDaemonApiMarkup` and `collectSnippetContent` private. That no longer works because the daemon code now lives in several files: the subscription lambda and the issue-request code elsewhere are becoming `internal`, and they probably need these helpers too. Making them `internal` is the smallest step that keeps them inside the module. Moving them into one shared file would work as well, but it means more churn for no real gain. The counter has to stay a single process-wide `AtomicRef`. If it were duplicated, markup ids could collide, and the comment on `toDaemonApiMarkup` relies on that sharing.

The other edits follow the APIs. `DaemonApi.Highlight.Markup` now uses `startOffset`/`endOffset` rather than `fromOffset`/`toOffset`. The mapping from the interval's `from`/`to` stays the same, including the `toInt()` narrowing. `callLLMWithFunctions` now takes `sessionId` and `reporter`, and I pass null for both, as the old `tracer`/`context` got null. Config reloading now gets its token by calling `cancellationToken(coroutineContext.job)`, so `collectLatest` still cancels a stale parse.

I should check whether other callers of these helpers elsewhere in the project use the old `Markup` parameter names. A test should check that two markups built in a row get different, increasing ids. It should check that a markup's start and end offsets equal the interval bounds and that severity, attribute key and hover carry through. It should also check that a config change in the middle of a parse cancels the old parse rather than committing it.